When the project window builds its config sections, the section's initially selected step is not reliably initialized. Also, selecting a step can call into the frame's content view before that view exists. Each config section should open on an initialized step without failing during window construction.

In ConfigScreenBase, createComponents creates stepContainer and the steps list. Later code registers a selection callback and then calls selectInitialView. That callback activates and revalidates the step, then calls getFrame().getContentView().updateHeader() without any check. While the project window is still building its sections, there is no content view yet, so this call is probably what breaks. My plan is to bracket population of the container with beginAdding right after it is created and endAdding just before selectInitialView. That way the container knows when all steps are in before it picks one. The exact contract of beginAdding and endAdding in ViewContainer still needs a look.

I am making the header update conditional on the content view being present rather than deferring the whole callback. This keeps step activation working during construction. The header can presumably catch up later, though I should confirm that something updates it once the content view exists. The frame test should walk every view. For each ConfigScreenBase section it should assert that getSelectedStep().isInitialized() holds, using the section title as the failure message.